The app has no channel of its own on the Android TV home screen. Only the Watch Next row and the Mi TV PatchWall entries reach the launcher. We want the app to publish its own channel from the engagement trays the BFF serves. It should be switchable from remote config, and turning it off should take the channel away. Launchers older than Android O have no channels, so there the same programs should appear as recommendation cards. This matters because the launcher's main surface is where users decide what to open, and today the app is barely present there.

The engagement DI module currently provides the engagement service on the BFF, the play-next repository over the TvProvider, the Mi TV PatchWall storage, and the persona repository. Nothing provides a repository for an app channel. The repository implementation and a `MainChannelRepository` interface exist elsewhere, but Hilt cannot build them. The implementation also resolves the BFF base URL through a context-only entry point, `BaseUrlProvider`, which asks for a `@Named(BaseUrlProvider.NAME)` String. That binding needs a provider too, or the graph will not compile.

For the base URL I read `BFF_SERVER_BASE_URL` from `EnvironmentConfig`, the same value the module's doc comment already names for the BFF. I don't invent a second config key. I leave the binding unscoped: it is a cheap string lookup, and scoping adds nothing.

The repository is a singleton built from the application context, `DeepLinkUtils`, `FeatureFlag`, the existing `EngagementServiceImpl`, and a `ChannelPublisher`. The one real decision is which storage the publisher writes to. On API O and above it should be `PreviewChannelStorage`, which writes TvProvider preview channels. Below O, launchers have no channels, so the programs go to `RecommendationsRowStorage` as recommendation cards. I pick the storage in the provider with a `Build.VERSION.SDK_INT` check. The alternatives are a runtime check inside the repository or inside the publisher. Both would spread platform branching into code that should only care about channels and programs. Keeping the check at the DI seam lets tests hand the repository a specific publisher directly, which the rules test already does with `PreviewChannelStorage`. I construct `ChannelPublisher` inline and don't bind it on its own, because only this repository uses it for now.

Edge cases mostly sit in the repository rather than here. A disabled `androidtv.home.app_channel` flag or a blank `androidtv.home.app_channel_url` removes the channel and still reports success. A failed page aborts the update and leaves any pages already published in place. I also update the module doc so it mentions the app channel as a TvProvider preview channel. Something still has to inject the repository and call `update()`, probably a startup or worker path; I need to check where.

The tests should pin down the rules, not the wiring. With the flag off, the channel is gone. When tray pages chain by `nextTrayUrl`, every page is fetched and its programs are published into one fresh channel. A failure mid-way returns that failure. A Hilt graph check would catch a missing `@Named` binding.